In the chat screen, two flows hand their results to helper classes whose names are unclear and that are not defined readably alongside the activity. One is finishing an order, which looks up the current location's address and then finishes the order. The other is opening a red packet through the server. Nobody can tell or reliably maintain what happens when either completes. Both flows need clear, self-contained handling in the activity, including what happens when the address lookup returns nothing or the server rejects the red-packet request.

Right now the finish-order branch calls `locate` and shows the `ChatLoadingDialog`. It then builds a `GeocodeSearch` and registers `new ChatActivity$2(this, location)` as its listener before firing a reverse-geocode `RegeocodeQuery` with a radius of 200. The red-packet dialog's open button posts to "/chat/openRedPacket" with `new ChatActivity$9(ChatActivity.this, ChatActivity.this, dialog, packet)`. Where those two classes live, and what they do, is unclear from this file. The activity is passed twice to the second one, which hints that it serves both as a context for the callback base and as the outer activity. I want both behaviours written down here, with names that say what they are.

I'll add two private static nested classes. The first implements `GeocodeSearch.OnGeocodeSearchListener` and keeps the activity and the `AMapLocation`. The second extends `ChatDialogCallback<ResponseBean<String>>` and keeps the activity, the `AlertDialog` and the `RedPacketBean`. I'm choosing named nested classes over lambdas or anonymous classes. The geocode listener interface has two methods, so a lambda won't fit. Named classes with explicit fields also keep the captured state obvious. Because the second class calls `super(activity)` itself, it takes the activity once rather than twice. I still need to confirm that `ChatDialogCallback` has a constructor taking an activity or context, and that `ResponseBean<String>` is the right payload type for this endpoint.

For the address listener, `onRegeocodeSearched` has to survive a failed lookup. If `result` is null or `getRegeocodeAddress()` is null, it uses an empty string, so the order still finishes with just the location. It dismisses the loading dialog when `ChatLoadingDialog.getInstance(activity)` is non-null. Then it calls `activity.orderFinish(location, formatAddress)` with the originally captured location, so the order is finished only after the lookup calls back. It also logs the address with `Log.e`. `onGeocodeSearched` stays empty because forward geocoding is never requested. Since this is a nested class, it can reach `orderFinish` even if that method is private. I still need to check that `orderFinish` accepts an `AMapLocation` and a `String`.

For the red-packet callback, only `code == 100` counts as success. On success it dismisses the dialog, opens the detail view via `openRedPacketDetail(redPacket)`, and then calls `sucessPushAndInsert(response.body().msg)`, in that order. Any other code leaves the dialog open and shows the server's `msg` through `ToastUtils.showToast`. That needs the `ToastUtils` import, and the geocoder path needs the `GeocodeResult`, `RegeocodeResult` and `Log` imports. I should check that `openRedPacketDetail` and `sucessPushAndInsert` exist on the activity with those signatures.

Beyond this file, the old helper classes are probably being removed or are no longer needed, and nothing else should still reference them. That is worth a project-wide search. Both new classes hold a strong reference to the activity for the length of the async call. That matches what the existing lambdas already capture, so lifetime behaviour shouldn't get worse.

A test should pin down these cases:
- A null `RegeocodeResult` and a result with a null address both lead to `orderFinish` being called with the original location and an empty string, and the loading dialog is dismissed.
- A normal result passes its formatted address through.
- A response with code 100 dismisses the dialog, opens the packet detail, and pushes the server message, in that order.
- Any other code keeps the dialog showing and toasts the message without opening the detail.